The DRM lifecycle test covers licence renewal and release but never checks what happens when a download finishes. We need coverage that a completed download requests the offline licence for its tracks, and that the offline source item then carries the returned key set. Without it, a regression there would go unnoticed.

The test already exercises the DRM path. After the release step, it asserts that the second licence request is "release:key-set-1", that drmUpdated is 2, and that the remaining licence duration is 0. Nothing yet drives a real download to completion and then looks at what the manager exposes. I want to continue in the same test, reusing the same manager, listeners and fake licence server. That also shows the manager can start a new download after its licence was released.

The steps are: request options, mark the first video option for DOWNLOAD, process it, and start BitmovinDownloadService by hand under Robolectric. Then I wait until one download is STATE_COMPLETED for an OfflineContent built with id "content3"; that id probably has to match what the manager generates. A completion callback alone could fire before the licence is stored, so I also wait for the DRM state file from OfflinePaths. Then I assert that the third licence request is a "request:" carrying the PSSH, and that getOfflineSourceItem().getDrmId() decodes to "key-set-3". The errors list must still be empty afterwards.